The personal data screen reached from the Mine tab has no tests, and it crashes for a common case. When an account has never set a gender, opening the gender selector throws a NullPointerException instead of showing both options with neither selected. We want coverage of this screen from the Mine tab after a login: it shows the account, and gender and birthday changes are saved. A nickname change is saved, while an empty one is refused. A phone change goes through only after the old number and then the new number are verified.

The gender selector in PersonalDataFragment sets the selected option with a nested conditional. It picks 1 for male, 2 for female, and otherwise null. The inner conditional mixes an int with null, so its type is Integer. The outer one then mixes an int with that Integer, so Java unboxes the result. When the gender is neither value, the null gets unboxed and throws. A freshly registered account probably has no gender yet, so the first tap on the gender row would crash. Writing the two numbers as Integer.valueOf keeps the whole expression boxed and lets null through to setSelectId. A plain if/else would work too, but the boxed form is the smallest change and keeps the line's shape.

The tests need ways to tap things the way a person does. Performing a click on a disabled view would make these tests lie, and the phone flow especially depends on the enabled state. So MainScreen gets a static tap that asserts the view is enabled before clicking and idling the main looper. click goes through tap. The personal data screen is built from rows whose label is a TextView inside a clickable container. A row helper finds the text and walks up the parents until it reaches something clickable, then taps that. It also serves labels like the save action, where tapping the text is what a user would do.

The first test opens a fresh account's personal data and taps the gender row. That row is exactly the path that crashes today. The test picks the second option, waits for the female label, and then asks the stub server through getMineInfo whether gender became "2". For the birthday it sets the DatePicker to 1990, month index 4, day 6, which is May because months count from zero. It then taps the dialog's button with id tv_cancel. Despite the name, that button probably commits the date; I need to check the layout. The test expects both the row and the server to read "1990-05-06".

The nickname test checks that the input starts with the current login name. It then types, uses the clear icon inside ly_search, and checks the field is empty. Saving an empty name must show the "please input" toast and leave the server's username unchanged. A real name must then be saved, bring the screen back to personalDataFragment, and show up both there and on the Mine tab after going back. That last check proves the Mine tab refreshes and does not keep a stale value.

The phone test covers the two-step verification. The old number is prefilled and disabled. Requesting a code makes the stub server record it, and ObletoServer.lastSmsCode reads it back. I send a wrong code that differs from the real one by construction. The test expects a refusal toast and the phone field to stay disabled, so the screen has not moved to the second step. The right code enables the field. Then the new number gets its own code, and confirming lands back on the personal data with the server's phone updated.

Each test uses its own phone number so server state never leaks between tests. I wait on the stub server or on visible text rather than fixed sleeps, because saves are asynchronous. The edge the fix itself pins down is an account whose gender is unset, and the first test reaches it naturally.